The ranking rule between players (more fish wins, and tiles break a tie) is written out separately in Profile's winner pick and in the shop screen's results ordering. The rule for "which penguins can still move" is also written twice in Profile. If either copy drifts, the declared winner and the shown order can disagree, or turn-passing can disagree with the selectable penguins. I want each rule to have a single definition that every caller uses, with behaviour unchanged.

Today getWinner computes its difference inline: fish minus fish when they differ, otherwise tiles minus tiles. ShopScreen's insertion sort repeats the same condition through getFish and getTiles. I'll give Item a compareTo(Item) that returns that difference, positive when this player is ahead, and have both callers use it. Once nothing outside tests needs getTiles, I'll drop it. The tests in ProfileTest and GameTest then read the tiles field directly, which probably means that field is visible to them. The winner's tie logic still treats d == 0 as an even result, so a full tie still yields null.

In Profile, phase 1 of the selectable-nodes method loops over items[current].nodes and keeps those with non-empty getTargets. canMove runs the same loop but stops at the first hit. Instead of keeping both, I'll pull the loop into one private movable(Item) that returns the Vector. Phase 1 will return it directly, and turn will test its size. This gives up canMove's early exit, but node arrays are tiny, so that cost doesn't matter. One check still to make is whether any callers add to the returned vector in phase 1. Tests should pin that turn skips a player with no movable penguins, and that getWinner and the shop order agree on fish ties broken by tiles.